Tapping the entry that opens the main screen for a model twice in quick succession stacks that same screen twice, so the user has to press back twice to leave. Opening a model that is already the current screen should do nothing. Going to a different model should still open a new screen.

Right now goMain calls navigation.push with RootConfig.MainRootConfig(modelName) every time. Its own doc comment says it adds an entry even when that modelName is already on the stack. A double tap therefore produces two identical main screens, one on top of the other. Decompose's child stack also probably expects configurations to be unique, so identical entries may cause trouble beyond the extra back press. Decompose already provides pushNew, which pushes only when the top configuration differs from the new one. That handles the double-tap case directly, so I'll use it rather than add my own check of the top entry or my own debounce.

Because the comparison is against the top entry only, a modelName that sits deeper in the stack is still pushed again. I'm leaving that as it is. The check depends on MainRootConfig having value equality, which I need to confirm: it is probably a data class. I'll update the doc comment to match. A test should call goMain twice with the same name and expect one new entry, then call it with a different name and expect a push.